After Bluetooth permission is granted on the simple device screen, the wrong screens open. A device that is fully ready (notification listener enabled, bonded and connected) lands on the device info page instead of the phone notification page. A device missing the listener or bond opens the share flow instead of the device detail page. Each case should open the screen that matches the device's state.

In the permission callback, `BluetoothPermissionListener` first checks that the fragment still has a context and activity. It then gets the `BleHelper` and shows a toast when there is no adapter. After that it branches on `isNotificationListenerEnabled`, `isDeviceBonded` and `isConnected`. The fully ready branch calls `openDeviceInfo`, and the final fallback calls `shareDevice`. Neither is where the user should end up. Fully ready should go to `openPhoneNotification`, and the fallback should go to `openDeviceDetail`. `SimpleBleCheckTask` gets the same fix. Its not-connected fallback also calls `shareDevice`, and should open the detail page like its connected path does, so the two routes agree. BleHelper's own API is being reshaped at the same time, and the accessor becomes `BleHelper.Companion.getValue(context2)`. I'm following those names rather than keeping old ones around.

The middle branch stays as it is: bonded but not connected still registers `SimpleBleConnectAction` with the shared `AtomicBoolean` while the delayed check runs. The detached-fragment guard and the no-adapter toast also stay untouched. The inline comments still speak of "device info" and "sharing the device", so they probably need a look to match the new targets. A test should drive each of the three state combinations through the listener and check which fragment method runs. It should also check that the delayed-check fallback opens the detail page, not the share flow.